Robolectric tests need to tap a visible label such as a city name or a category on a screen, but the shared test driver can only click by view id. Each test ends up carrying its own text-lookup helper. The driver should offer clicking by shown text, so tests stay short and consistent.

The shared driver class already clicks a view found by its id name and lists the shown TextView texts of a screen. It has no way to click by text. MerchantHomeTest keeps a private clickText of its own, used for "深圳" on the city chooser and "火锅" on home. Moving that into the driver lets that test and others call it directly. I walk the decor view depth-first and skip subtrees that are not shown, so hidden duplicates like a second fragment's label don't match. A TextView matches when its trimmed text equals the target exactly. The first match in layout order wins.

The label itself is often not the clickable view. A category cell's TextView sits inside a parent that holds the listener. So I climb parents until I reach one with a listener or one marked clickable, then call performClick and settle for 300, the same wait the id-based click uses. If nothing shown matches, I throw with the text and the activity, so a test fails clearly instead of hitting a null. Tests should check that clicking "深圳" switches cityId to "2" and finishes the chooser.